The engine's response listeners still import the old logging helper from the inhouse ads package and the ad listener interface from its old location. Elsewhere the logging helper now lives in a utility package and the listener interface lives in the app's ads network package. The version-check response listener should compile against those new locations. Its logging and fallback behaviour must stay exactly as it is, so that it stays consistent with the master and referral listeners being moved at the same time.

The version response listener implements the ad listener interface and logs through AppLog. On an error, onAdError logs and falls back to the app source, or to the device fallback when the source is "NA". On success, onAdLoaded either hands the cached "_ads_response_3" value (or the default config) to handleAdsResponse, or it decrypts the EncryptedPayload and calls handleVersion. Any exception during that path takes the same cached-response fallback. None of that logic needs to move. What is wrong is only where things are referenced from: AppLog from ads.inhouse and AdListener from network. The rest of the engine is moving to util.DebugLog and app.ads.network.AdListener.

I considered keeping an AppLog shim that forwards to DebugLog. The sibling listeners (MasterResponseListener and ReferralResponseListener) and the new EngineHandler already import util.DebugLog and app.ads.network.AdListener directly. A shim would leave two names for the same thing. So I swap the two imports and rename every AppLog.log call to DebugLog.log, keeping each message string byte for byte. That covers the error, OK, encrypt, decrypt and exception lines. The System.out and Log.d calls stay untouched.

The main risk is a leftover AppLog reference or a stale import. That breaks the build, or worse, binds to a different AdListener. Then onAdLoaded and onAdError would no longer override the interface that AdRequestManager calls, which is why the @Override annotations matter. I still need to check that DebugLog.log takes a single String, as AppLog.log did. A test should confirm three paths: a network error still routes to handleAdsResponse with the fallback source; a decrypt failure takes the cached "_ads_response_3" path; and a good payload reaches handleVersion. Each should emit the same log text as before.